On the accident tender form, the 车架号 (vin) field and the three money fields 保险管理费 (comMangerMoney), 实际费用 (assistfee) and 车主过户押金 (transferMon) are wrongly length-capped. The vin stops at 9 characters, and the money fields stop at 3, so amounts of 1000 or more cannot be typed. These fields should use the input types the other forms use. Separately, the public-account transfer-tax remark is added or skipped according to the wrong field's value. It should depend on the current handWay selection.

Right now the vin field is built with inputMaxLength = 9. The three fee fields comMangerMoney, assistfee and transferMon are built with inputMaxLength = 3. The nearby comments describe these numbers as length caps, not input-type codes. The outcome is a truncated VIN and fees capped at "999". What I want is to pass the same numbers as inputType: 9 for vin, as on the other forms, and 3 for the numeric fee fields. That removes the length cap. I'm not adding both parameters, because that would keep the bogus cap. I'm also not inventing a different maxLength, because nothing in this code says what the right limit is. I still need to check how DesignTitleEditBean maps inputType 3 and 9, to confirm they really are numeric and VIN-style. I'll rewrite the comments so they describe input types instead of the old caps.

The remark logic has its own bug. Inside the handler, we look up the index of "handWay" and check it is in range, but then we compare item.valueContent against "3" and "6". Here item is whatever bean triggered the callback, which is probably not the handWay field. So the remark follows an unrelated value. I'll read valueContent from mEditHelper.contentList[itemIndex] cast to DesignBaseBean, and compare that to "3" and "6". The bounds check already protects the index. If the element at that index were not a DesignBaseBean the cast would throw, so I should confirm that handWay is always built as one. The out-of-range branch stays as it is.

For tests: entering a VIN longer than 9 characters and a fee of 1000 or more should be accepted. With handWay set to "3" or "6" the public-account remark should be left out, and with any other handWay value it should be added, whichever field triggered the callback.